The translate button on the script (record) screen opens the translate screen, but the text field there is filled from a stored name instead of the script the user has just typed. Anyone who writes or edits text on the script screen and wants it translated has to retype it. The translate screen should open with the script screen's current text. When that text is blank, the user should see "Nothing to translate" and stay on the script screen. After translating and confirming, the translated text should come back into the script screen.

Right now the translate button in GoToRecordVideoFragment just navigates along action_goToRecordVideoFragment_to_translateFragment. TranslateFragment then clears its input field and refills it from viewModel.currentName. So nothing the user typed into the script field travels to the translate screen. That value is unrelated to the script. This is the whole bug.

I'll send the click through GoToRecordCallback with action code 3, so the callback does the check and the hand-off instead of a bare inline navigate. It can read the script field, put up a "Nothing to translate" toast for blank or whitespace-only text, and otherwise store the text in the view model before navigating. TranslateFragment then fills its input from viewModel.textToTranslate. I'll update the comment there so it says the text comes from the script screen. I still need to check that the callback handles code 3 this way. I also need to check that the translate screen's confirm button writes its result back to the script that GoToRecordVideoFragment shows.

In the test, I'll pull the part of the existing helper that starts at the record screen into its own translateFrom helper, so a new test can start directly from the script tab. The test sets the script to spaces and checks the toast and that we stay on GoToRecordVideoFragment. It then idles past the safe-click debounce, which is probably why it waits 1100 ms. Next it types real text, checks that the text shows up in the translate input, and translates to fr. Last, it confirms and checks that the script field now holds "[fr] Typed on the script screen."